The CP friend search dialog's paging loader gets its request parameters and its empty/has-more checks from helper classes in the agent dialog package. Those helpers pick their behaviour by a bare integer (6, 20), which ties this dialog to an unrelated module and hides what it actually does. The loader should say directly which parameters it sends and how it decides the page is empty or has more, with the same results.

Today `FriendsListLoader.load` builds an `AgentDialogDispatcher(dialog, page, 6)` and passes it as the params argument to `FetchFriendListRequest`. That request object is itself handed to `scope.async` as the block. Then `addData` gets `ListSupplier(list, 20)` and `ListItemDispatcher(list, 20)` as the isEmpty and hasMore callbacks. These all come from `com.calmedor.live.modules.agent.dialog`. The integer tags act as switch keys, so a reader can't tell what runs without going into that package. Sibling loaders such as `BindListLoader`, the contact-list loaders and the comment loader are moving to the same pattern. In that pattern the async block is a plain lambda calling the request, the params are a lambda on the request receiver, and the callbacks call small named functions.

So I write the async block as a lambda that calls `FetchFriendListRequest("/cp_api/friends_list", null)` with a params lambda delegating to `friendsListParams(dialog, page, this)`. I pass `{ isListEmpty(list) }` and `{ hasItems(list, this) }` to `addData`, and I drop the three agent imports. `FetchFriendListRequest`'s signature has to match this new call shape, and those helpers need to exist, so both still need a look. The null-to-`emptyList()` fallback, the `SupervisorJob` on IO, and the skip when binding or refresh layout is null all stay as they are. A test should check the request parameters for a given page. It should also check that an empty response gives isEmpty true, and that hasMore matches the old behaviour for full and short pages.